The default viewing-conditions setup in ViewingConditions2 reads its white point, adapting luminance and cone matrix from UiHelpers2 members whose names do not say what they hold. A reader cannot tell these are colour-science constants. The members should carry names that describe their meaning, with the computed values unchanged.

The static initializer of ViewingConditions2 takes the white point from UiHelpers2.animatedVisibilityScope and the transform from UiHelpers2.lmsMatrix. It calls UiHelpers2.defaultScale() twice: once to derive the adapting luminance (times 63.66197723675813, divided by 100) and once as the numerator of n against whitePoint[1]. The names are misleading. A float array called animatedVisibilityScope is really the reference white, and defaultScale() is really a mid-tone Y value. The local comments already speak of "white point" and "lmsMatrix dotted with whitePoint", so the code's intent is clear even though the names are not.

I am renaming the members in UiHelpers2 rather than adding aliases, so the misleading names are gone: whitePoint, midToneY() and xyzToLms. Every other caller of the old names has to be updated too, and I still need to search for those. I am not touching the arithmetic, so the derived fields should stay bit-for-bit identical. A test should pin the default instance's n, z, Nbb/Ncb and luminance-adaptation values against the current numbers.